On the older work screens, a signed-in user who opens a work's comments, taps someone else's comment to reply, and sends the reply sees the "评论成功!" toast. But when they open the work again, the reply is missing. The work's page comes from its cache, and that cached copy is not refreshed after a reply. Opening a work again should still use the cache. However, a reply the user has just sent must show on that page, or it looks as if the reply was lost. Both behaviours need tests so they don't regress.

After a comment is sent, the comments screen drops the work's `get_info` cache entry so that the next opening goes to the network. It builds the entry's name with `getFullUrl_MD5` over `user_id`, `member_id`, `act_id` and `true`. The name only matches the one the detail screen caches under if `member_id` is the work's author. When the user taps another person's comment to reply, `member_id` is reassigned to the user being replied to, so the computed name no longer points at the work's entry. The entry survives and the next opening serves the stale page without the reply. The second removal site, further down the same handler, builds the name the same way and has the same fault.

I considered restoring `member_id` after sending, or not touching it when replying. The reply request itself probably needs `member_id` as the person replied to, though, and a restore step is easy to miss on one path. So I will keep the work's author in a separate field, set right where `member_id` is first taken from the intent or the current blog item. Both cache-name computations will use that field. For a plain comment with no reply target the two values are equal, so nothing changes there.

The tests need to pin two things. First, the cache really is used. I log in as 1001 and open work 5001 until "层次真好" shows. Then I remove comment 7001 from the stub store and sleep just over a second; the "past the second" wording suggests the cache check works at one-second granularity, which I still need to confirm. When I open the work again, it should show "晨雾中的山谷" and, after `settle(40)`, still show the deleted comment. That proves nothing was fetched. Without this, the reply test could pass just because every opening refetches.

Second, the reply flow end to end. I tap `blog_text_appriase1` on the detail and build `DiscussWorksActivity` from the next started intent. I find the row holding "层次真好" and click it to target that comment, then type "多谢夸奖" into `poco_discuss_editview` and press `poco_dicuss_send`. After the "评论成功!" toast, a fresh detail for 1001/5001 must show "多谢夸奖". I need `settle` and `EditText` imported. The `@After` reseed already restores the store, so removing comment 7001 doesn't leak into other tests.